Several methods across the codebase store a call's result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint warning. Return the expression directly, with no change in behaviour, so the code reads cleaner.

In BusinessProgramComment, insertProgramComment assigns the boolean from mSqLiteDALProgramComment.insertProgramComment to _result and then returns it. The paged list method does the same with list, using the value from getListByWhere(limit, null, null). Neither variable is read, logged or changed in between, so each is just an extra name. The same pattern shows up in the program weibo, area, area channel and channel info business classes, in HotFragment and in Utility. I am handling them together as one cleanup rather than file by file.

The fix is to return the call result directly. I am not touching the limit string or the pageIndex-from-1 arithmetic; that stays as it is, comment included. Because evaluation order and return values are the same, there is nothing new to test. Existing behaviour is the reference: the insert still returns the DAL's boolean, and the paged query still passes an offset of (pageIndex-1)*pageSize with a row count of pageSize. A compile and the current tests should be enough.